Cache sections for the offline stores (recordings, series recordings, wishlist, purchases, subscriptions, bundles, promotions, background sync data) are identified through a type named `LibrarySection2`. The name says nothing about what the type is for, and the "2" suffix is confusing. This type is used wherever cache validity is checked or invalidated: login, auth, settings init, section reload and the config preload request. We want it to carry a name that clearly describes a cache section. Behaviour must stay exactly the same, so that readers of the cache-invalidation logic can follow it without guessing.

In `ConfigPreloadRequest`, after the outdated program cache is pruned using `CacheConfig.maxConcurrentLoads`, each sync type is checked with `CacheValidity.isValid`. If the section is not valid, its table is cleared so that a later load refetches it. The sections are recordings, series recordings, wishlist (through `WishListQueries.deleteWishListByProfile(null, null)`), purchases, subscriptions, bundles, promotions and background sync data. All of them are referenced through `LibrarySection2`. The same constants appear in `InitSettingsAction`, in the invalidation blocks of `AuthRepository` and `LoginRequest`, and in the `ALL_VERIFYING_CACHE` filter of `SectionLoader`. The problem is only the name: the type keys cache validity, not library sections.

I am renaming the type to `CacheSection` across the codebase, keeping the same constant names. I am not adding an alias or keeping the old class deprecated next to the new one. Two names for one set of keys would let `isValid` and `invalidateCache` callers drift apart. If `CacheValidity` stores validity under a key derived from the enum constant, that key probably comes from the constant name. Since the names are unchanged, persisted flags should still line up after upgrade. I still need to check how `CacheValidity` persists its state, in case it uses the class name.

In this file, only the import and the eight section references change. The order of checks and the delete calls stay the same. Other users need the same update: `CacheValidity`'s own signatures, the enum declaration itself, and any remaining callers elsewhere in the project. There is no new behaviour to test. A compile plus the existing tests are enough. A useful check is that invalidating a section through `CacheValidity.invalidateCache` makes `isValid` return false for it, and that the preload then clears the matching table.